The VpnLog interface takes raw, untyped Pair varargs, and its lazy info overload takes a supplier whose type has an unclear name and belongs to an unrelated package. Callers and implementations get no type checking on log fields and stay tied to that odd type. The logging API should accept typed string-keyed fields and a standard lazy supplier.

Right now error, warn, info and verbose on VpnLog take raw Pair varargs. The lazy info overload takes a cp$$ExternalSyntheticLambda1, and that import drags an unrelated yads package into vpn.log. Because the pairs are untyped, nothing stops a caller from passing a non-String key. The supplier type also can't be written naturally from Kotlin. I'll type the pairs as Pair<String, Object> and swap the supplier for kotlin's Function0<Object>, which Kotlin lambdas already compile to.

The signature change has to be mirrored in every implementor. NoOpVpnLog is one: its info supplier must keep the new type and stay uninvoked, and its null checks must stay as they are, including verbose not checking pairs. LogContextSection.fields should return List<Pair<String, Object>> so section fields fit the same shape. Other implementations and call sites that pass the old lambda type still need a look. A test should pin down that the no-op info overload never invokes the supplier, and that typed pairs are accepted.